In PaytrainActivity, the two places that record pay type "2" and then open PayDirectActivity name their network task `task2`. The name says nothing about what the task does, so the code is harder to read and maintain. These local variables should get a descriptive name. Behavior must not change.

In two branches of PaytrainActivity, the code builds a tagList holding "2". It creates a NetWorkTask called `task2` and calls execute with this, 26, "selectPayType" and the list. Then it clears the bundle, puts paymentModeID "2" and starts PayDirectActivity. The name `task2` probably comes from numbering tasks in nearby code, but it hides what the call does. Its job is to record the chosen pay type, so I'll rename it `payTypeTask` in both spots.

This is a local rename only. The constructor, the execute arguments, the bundle handling and the intent all stay the same. Each variable lives in its own block, so the same new name can't clash across the two branches. I still need to check that no other local named `payTypeTask` already exists in either enclosing scope. No other file needs to change. A test only has to confirm the flow is unchanged: task 26 runs with "selectPayType" and the list, and PayDirectActivity opens with paymentModeID "2".